On the goods group screen, the radio buttons for all, on-shelf and off-shelf stay on the old choice when the user swipes the pager to another page. The checked button should always match the visible page so the tab row does not mislead.

Right now the RadioGroup's check-change listener drives stagePager: all, on and off call setCurrentItem with 0, 1 and 2. Nothing goes the other way. A swipe changes the page but leaves the old button checked, and the existing comment says so. I'll add a page change listener on stagePager. Its onPageSelected maps position 0, 1 and 2 back to R.id.all, R.id.on and R.id.off through group.check. I'll use SimpleOnPageChangeListener so only that one method needs overriding. I'll also update the comment so it says the pager listener handles swipes.

Calling group.check fires the radio listener again, which calls setCurrentItem on the page already shown. That should probably be a no-op in ViewPager, so no loop, but it needs a check. The radio listener also builds a Bundle each time, which looks unused here. A test should swipe to each page and assert the matching button is checked, and tapping buttons should still switch pages.